A newly created account that has no workshop cannot get past sign-in. The main screen expects workshop details, so the account has no path to registering its workshop. Such an account should be taken into the workshop registration wizard, so that new users can register a workshop and continue from there.

Today MainActivity.onUserLoad takes a non-null WorkshopDetailsQuery.Workshop. The presenter pairs the user with the first emission of workshopDetails in UserWorkshop, and that field is non-null too. So nothing in the main screen's flow can represent "this user has no workshop." The presenter side needs to let workshopDetails yield null for such an account. That means making UserWorkshop.details nullable and noting the behaviour in the comment next to first(). The exact data-manager change that emits null probably still needs a look.

In the activity I check for null first, before anything touches nav_user_name or the ACTIVE check, start WizardHost, then finish() and return. I finish rather than keep MainActivity underneath, so the back button doesn't land the user on an empty main screen. The wizard host becomes a real activity that starts at the owner form and needs no workshop id. The test should sign in a user with no workshop and assert that the wizard opens. It should also follow the registration through approval until the main screen shows an active workshop.